Saved filter selections in the house filter views are read and written through several overlapping preference helpers: one pair in some views, a differently named object pair in another, and a separate string reader for the base config. The views do the same job in different ways, which makes the code harder to follow and to change. All of these views should use one consistent way to save and restore preferences. Filter selections saved under the existing keys must still restore as before.

This view saves its HouseProviderDTO under POOL_MORE_KEY with putSpValue when the query is confirmed. It stores an empty string there when the selection is cleared. loadSavedFilters reads the key back with getSpValue and casts the result to HouseProviderDTO, falling back to a fresh DTO when the read returns null. The sibling views do the same thing with different helpers. HouseFilterView2 uses saveObject and getObject, and the other HouseMoreSearchView also reads the base config with getSpString. It is three vocabularies for one concern.

I want every view to go through a single putSp and getSp pair from app.util. The read takes the same key and default, and the base config read keeps its extra baseUri argument. I could leave the object pair as the "real" one and move everyone to it, but the base config read does not fit it, so one new pair covering both cases is cleaner. In this file the change is only the imports and the four call sites. The keys, the null check, the cast, the fallback and the order of saving before notifying the listener all stay as they are. HouseTimeView, both HouseMoreSearchView classes and HouseFilterView2 need the same switch, and any remaining callers of the old helpers still need a look.

The main risk is storage compatibility. If the new pair serialises differently from putSpValue or saveObject, selections saved earlier would probably fail the cast on first launch. A test should pin that a DTO written under POOL_MORE_KEY comes back equal through loadSavedFilters, and that a value written by the old helper still loads.